The test aPickedPhotoIsEditedAndJoinsTheReview in PhotoMovieReviewActivityTest opts into Robolectric's native graphics mode on its own, unlike the other tests in the class. It should run under the class's default graphics setup, so the whole class is configured the same way and easier to maintain.

Right now aPickedPhotoIsEditedAndJoinsTheReview carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders bitmaps with native graphics for that one test. It is the only reference to GraphicsMode in the class, and the import exists just for it. The test sets up a MediaStoreImages content provider, picks a photo, edits it with a sticker and checks that it joins the review. The native mode was probably added so the sticker step could decode and draw real bitmaps. I'm assuming the default mode now covers what this test exercises; that is something I still need to confirm rather than take for granted.

I'm removing the annotation and its import and leaving the test body and its assertions alone. After that the test must still pass under default graphics. If the sticker editing turns out to need real pixel data, the test will fail, and then the annotation has to come back, or better, be applied at class level. I'm not changing any other test or file.